The channel menu update still reads the channel through the old `channelHolder` field and waits on its `chatState`. The other channel tasks are moving to `activity.channelLoader` and treat `exists` as the readiness signal. This task should use the same source and the same "still loading" test. The goal is that the open-chat, invite, report and hidden-group behaviour all react to the one channel state the rest of the screen uses.

Right now `ChannelMenuUpdateTask` reads everything from `activity.channelHolder.get()`. That covers the `chatState == TriState.MAYBE` early-out, the value handed to `ChannelUtils.isChatAvailable`, `inviteOnly`, `reported` and `hidden`. The sibling tasks are being switched to `channelLoader.get()` with `exists` as the loading gate. That includes the menu refresh, open-chat, save, intent handler and adapter initializer, which previously gated on `chatState` or `syncState`. If this task is left alone, the menu may update on a different readiness condition, or from a different object, than the refresh that triggers it. I could keep a separate holder just for this menu, but one loader and one gate is simpler and keeps the menu consistent with the rest of the screen.

The change is a straight substitution. I use `channelLoader` everywhere and `exists == TriState.MAYBE` as the skip condition. The rest of the logic stays the same: report and remove-report remain exclusive, invite is hidden for invite-only channels, and the group is disabled when the channel is hidden. I still need to confirm that `isChatAvailable` accepts the loader's channel type. A test should cover three cases. First, that `exists` being MAYBE returns false and leaves the menu untouched. Second, that the report items follow `reported` once `exists` is resolved. Third, that a hidden channel disables `menu_view_channel` while the visibility already set stays in place.